The student list for a class always asks the server for its first page with a hard-coded size of 10 and ignores the screen's pageSize setting. Later pages do use pageSize. Page one should use the same size so paging stays consistent when pageSize is tuned.

In MyStudentListActivity the first-page URL is built once, in the setup code, from "bjid=" plus the class id, "&pageNo=1" and a literal 10. Every refresh reuses that url. The existing comment says pageSize only reaches the requests built in loadMoreTask. If pageSize is ever anything other than 10, page one and the following pages disagree on size, and later page numbers can probably skip or repeat rows. The fix is to build the param from the pageSize field instead of the literal. A separate refresh-time URL builder is not needed, because the refresh path already reuses url. The comment then needs updating so it no longer claims pageSize is bypassed.

The same literal-10 pattern exists in ClassRateFragment's param and in both branches of MySalaryListActivity, so I'm fixing those together. I still need to check that pageSize is initialised before the URL is built in each class. A test should pin that the page-one URL's pageSize equals the field value, and that refresh and load-more requests report the same size.